ResultDispatcher2 still calls fold on ResultKt when handling profile and offering results. Other classes in the project, such as StatePresenter, already go through ResultKt2. The dispatcher should use that same helper so result handling stays consistent and builds against the current utilities.

The dispatcher has two places that unpack a Result. The profile path folds the result into UserInfoHandler on success and UnitExceptionHandler on failure, so profile failures publish nothing. The offering path folds into SettingsRecordHandler on success and ResultDispatcherErrorHandler on failure, which sends failures to the dispatcher as Result.Error. Both calls go through ResultKt.fold. StatePresenter already uses ResultKt2, which points to ResultKt2 as the helper the project now relies on. The narrow fix is to switch both call sites to ResultKt2.fold and keep the same handlers and suppliers.

I still need to check that ResultKt2 has a fold with the same four-argument shape and the same order of success, failure and fallback. If the order differs, the behaviour changes quietly. The guard counter arithmetic after each call stays as it is. A test should confirm two things. A profile failure must leave the dispatcher untouched. An offering failure must reach it as Result.Error, and a success must reach the matching handler.